The mappers that turn category and level data into popup selection items no longer compile: IdAndContentModel now takes title and description instead of name and type. Separately, the material DTO's levels list can contain null entries, and converting it to LevelData currently assumes every level is present. Both should work again.

Today categoryMapToPopupSelectionData and levelMapToPopupSelectionData build IdAndContentModel with name and type. That model's constructor now takes title and description, so both calls fail. The mapping stays as it was: the category or level name goes into title, and description is the empty string, just as type was. The level mapper keeps its existing fallbacks, id ?: 0 and name ?: "". In mapToLevelCategoryData, the lambda over it.levels declares LevelsItem as non-null. If the DTO declares its elements as LevelsItem?, that no longer type-checks, and a null element would break the map.

I will make the lambda parameter LevelsItem? and read id, publicName and gap through safe calls. A null element then turns into a LevelData with all fields null instead of failing. I considered filterNotNull, but it would change how many levels come out, and later code probably indexes or counts them. LevelData's fields are already nullable, since the level mapper guards with ?:, so this fits. A null levels list still stays null. A test should check that a list containing a null level produces a LevelData with null fields, that an empty list stays empty, and that title receives the name.